The camera-capture flow in the check-in form and the add-photo-post screen uses a bare request code, 166, written separately wherever the camera is launched and wherever its result is handled. Nothing ties these copies together, so a typo or later edit could silently break photo capture. The value should have one shared, named definition.

In CheckInFormActivity, the camera is started with startActivityForResult(pictureActionIntent, 166), and onActivityResult handles `case 166` to process the photo. AddPhotoPostActivity does the same, and its default branch hands every request code other than the gallery and camera codes to facebook.authorizeCallback. Because the camera code is a literal written in several places, the launch and the handler match only by coincidence. If they drift apart, a camera result would go unhandled, or in AddPhotoPostActivity it would be passed to the Facebook callback.

I'll add a named constant for this request code in the shared Constants class. It must be a compile-time constant so it can still be used as a switch case label. I'll keep its value at 166 so behaviour does not change. Then I'll use it in both the launch and the case label in each activity, and update the comments in AddPhotoPostActivity that name 166. The gallery code 115 stays a literal for now. A test should check that a camera result under this code still runs the photo branch and does not reach the Facebook callback.